Scanning a code whose text is not a normal hierarchical URL, such as "tel:123", on the parking pay-by-scan screen crashes instead of being handled as an unrecognised code. It should count as a code with no xiaoQuCode or channelId, so the usual scan-failure handling applies.

Right now, when the result is non-empty, the code parses it with Uri.parse and calls getQueryParameter for "xiaoQuCode" and "channelId". On an opaque URI like "tel:123", Android's getQueryParameter throws UnsupportedOperationException rather than returning null, so the scan handler dies before reaching the validation that follows. I could wrap the whole block in a try/catch, but that would hide other failures too. Checking uri.isHierarchical() and using null when it is false makes an opaque result look like a URL missing both parameters, which the existing checks already treat as a failure.

Both values still go into scanResultChannelId and the related fields before validation, so showErrortoast chooses its route from a null channelId. A test should scan "tel:123", confirm there is no crash, and check that the failure path runs with a null channelId. A second case should confirm that a hierarchical URL carrying both parameters still reads them.